The network observers still override BaseObserver's onSuccess, so they no longer match the base class's success hook, which is now called onSuccessData, and the success handling for tag lists, orders, uploads and similar requests is not wired up. This callback also uses a loose List<Any?> and the fragment's old mTagList name. It should follow the new hook and carry typed tags.

TagListLoadCallback extends BaseObserver<MyGetTagListBean> and overrides onSuccess. On code "0" it clears the fragment's mTagList, refills it from t.data, then calls populateEditTags and showTags with the tagList it was constructed with. The success hook in BaseObserver is probably renamed to onSuccessData. If so, this override no longer matches it, and every observer needs the same rename. The other callbacks I am touching, including TagListCallback, BuyRecordCallback, the order and upload callbacks, and BanCardListCallback, get the same one-line rename. BanCardListCallback also moves to getCardList() and getAdapterDelegate().

In this class I also follow the fragment's rename from mTagList to tagList. I narrow the constructor's tagList from List<Any?> to List<Int>, since it probably holds the selected tag ids that showTags expects. The clear-then-addAll replacement must stay, because TagSelectionListener positions index the new groups. I still need to check the fragment's tagList type and the showTags signature. A test should check that a code "0" response replaces the fragment's tags rather than appending to them, and that a non-zero code leaves them untouched.